When a hidden video is restored, the progress dialog can stay stuck on screen. If the screen is paused while the work runs, the background thread loses track of the dialog it showed. The dialog that was shown should always be closed when the work finishes.

Today VideoHider shows `pd` and then starts a worker thread. When the thread finishes, on failure or on success after broadcasting hidertoshow, it reads the shared `pd` field again: it checks for null, then `isShowing`, then calls `dismiss`. In the sibling screens, onPause dismisses `pd` and sets it to null so the next call builds a fresh dialog, and this one probably behaves the same. If the field is cleared or replaced while the thread runs, the null check skips the dismiss, or the thread closes a different dialog than the one it showed. That check also races with the field being nulled between the check and the call.

I capture the shown dialog in a final local, `dialog`, right after `pd.show()`, and the thread dismisses only that object. It can never be null, so the null check goes away. I'd rather not synchronise on the field, because `pd` is meant to be rebuilt freely. PicShow, PicHider and VideoShow get the same treatment, and PicHider's comment about the null check needs updating. A test should pause or clear the field mid-operation and then assert that the dialog it shows, taken from ShadowDialog, ends up not showing.